When a file download from the camera ends early, because a read returns zero or the stream closes, the truncated data is currently treated as a complete file. Short downloads should be reported as failures so callers never receive a silently corrupted or incomplete file.

The download loop in AmbaSdk reads from receiver.channel into a buffer limited to the remaining bytes, and it stops when `received` reaches `size`. If a read returns zero or a negative value, it breaks out early. Today nothing checks why the loop ended, so execution moves on to `received_data.toByteArray()` and the thumbnail handling, and a file shorter than the reported size is passed on as if it were whole. The existing comment even admits this. Progress callbacks during the loop stay as they are.

The simplest fix is to check `received < size` right after the loop and throw an IOException that states how many bytes arrived out of how many. That reuses whatever failure path already handles I/O errors in this method, which probably reports them to the callback. I would rather do that than retry, because a zero read here does not say whether more data will ever come. I also want to update the comment so it describes the new behaviour. A test should feed a stream that closes before `size` bytes and check that the failure path fires and no data is delivered. A full-size stream should still succeed.